When a Google Workspace backup set selects a user, or a specific area for a user, any deselections the user has made are ignored. The deselected user or area still gets backed up. Deselected users and areas should be excluded so the backup matches what was chosen.

Right now the loop over sources splits each entry into p and builds the users map. A bare user adds every entry in AREAS, and a user/area pair adds that one area. It never consults backupSet.getDeselectedSourceList(). So a source such as USERS/alice still backs up an area like USERS/alice/mail even after the user deselected it. A deselected user is never skipped if it is itself listed as selected.

I'll check the deselected list at both levels. If USERS + "/" + p[0] is deselected, the source is skipped entirely. Otherwise I iterate over either all AREAS or just p[1] and drop any area whose USERS/user/area path is deselected. I also change computeIfAbsent so it runs only when an area is actually kept. That way a user with every area deselected leaves no empty entry behind, which probably matters for the selected list built afterwards. Tests should cover these cases: a whole-user deselection, a single-area deselection under a bare user, an explicit area that is also deselected, and the case where every area is deselected.